Sending a request through the IM socket client can occasionally crash with a NullPointerException instead of failing cleanly. It happens when the connection is torn down or replaced on another thread between the connection check and the write. A send attempted while the connection is gone should always surface as the normal "channel is close" failure, never as a crash.

Right now `sendRequest` calls `isConnected()`, which reads `mFuture` and checks the channel. Then `sendRequest` reads `mFuture` again to call `channel().writeAndFlush`. `isConnected()` itself also reads the field twice: once for the null check and once for `channel()`. `mFuture` is a plain field, while `mChannel` is already volatile. So a disconnect or reconnect on another thread can null or swap `mFuture` between those reads. A thread may also simply see a stale value. Either way the second read can be null.

The fix is to make `mFuture` volatile and read it once into a local in both methods, using that snapshot throughout. In `sendRequest` I add an explicit null check on the local before the `isConnected()` call. That way the write never dereferences a field read a second time. It stays possible that `isConnected()` looks at a newer future than the local one. That only means we write to a channel that may be closing, which Netty handles by failing the write rather than throwing an NPE here. I'm not adding locks, because the connect and close paths would need auditing and sends shouldn't block. A test should null `mFuture` concurrently with sends and assert that only `IMSocketException` is thrown.